The add-ons screen's composable pieces are held in a singleton object whose properties carry opaque numeric names such as lambda1303526659 and lambda1687026224. That makes the screen hard to read and maintain. Nobody can tell which lambda is the title, the back icon, the cart badge or the list footer without opening each one. The comments that cross-reference these properties are equally cryptic. Each property should get a name that says what it renders, and the comments and the AddonsScreen call sites should read the same way. What appears on screen must not change.

ComposableSingletonsAddonsScreen holds eight composable lambdas that AddonsScreen uses through `s`:
- the "Premium Add-ons" title
- the back arrow icon
- a BadgedBox that wires a badge lambda and a shopping-cart icon lambda together
- the badge itself, which only emits a Badge while CartState.items is non-empty
- the count text inside that badge
- the "Boost Your Matching Potential" list header
- the XrmsoftFooter list footer

Every property is called lambda followed by a long number, so the names carry no meaning. The KDoc and inline comments refer to each other by those numbers, which makes them hard to follow.

I'm renaming in place rather than restructuring. The object, the lambda types (RowScope for the count text, BoxScope for the badge and icon, LazyItemScope for the header and footer) and the bodies all stay as they are. The new names follow what each piece draws: addonsTitle, backIcon, cartIconWithBadge, cartBadge, cartCountText, cartIcon, headerItem and footerItem. I could inline these lambdas straight into AddonsScreen, but that would change how the UI is assembled and would be a larger change. The goal here is only readability.

Declaration order still matters. cartIconWithBadge builds its BadgedBox from cartBadge and cartIcon, and both are declared after it in the object. The existing comment explains that cartIcon is read only when cartIconWithBadge is composed, after the object has finished initialising. Reading it during initialisation would see null. I'm keeping that ordering and that comment, just updating the names in it. I'm also updating the KDoc on cartCountText, which says it is reached only through the badge when the list is non-empty. Same for the inline note on why it is a RowScope lambda. Those comments have to name the new identifiers, or they will point at properties that no longer exist.

AddonsScreen is the other place that changes. Its TopAppBar title, navigation icon and actions, and the header and footer `item` calls, must switch to the new names. I should search the project for any remaining reference to the old names, since a missed one is a compile error rather than a silent bug. A test doesn't need to cover much. A compose UI check on AddonsScreen should still find the title text, the Back and Cart content descriptions, and the header text. It should also confirm the badge shows the item count only when the cart is non-empty.